The shared helper in android.support.v4.media is called b_2, with methods like n, c and d. The names say nothing about what they do, so every call site is hard to read. Give the helper and its methods names that describe their behavior, and update all callers across the camera modules.

Right now TimeRangeListAdapter's smoothScrollToPosition starts by calling b_2.n(position, "smoothScrollToPosition", "TimeRangeListAdapter"). The same opaque class is used elsewhere in the project. There, n takes a number, a message and a tag, c builds an Intent for an activity class with one string extra, and d makes a Bundle from a key and a value. Going by the call sites, n probably logs the message with the number attached, though I still need to check its body. The class collects logging, Intent and Bundle builders, so I'm renaming it LogIntentBundleBuilders. n becomes logNumber, c becomes intentWithExtra and d becomes bundleOf.

A plain rename keeps every argument order and all behavior, and it is the lowest-risk option. Splitting the class into separate logging and Intent utilities would mean moving code and touching imports in many more places. Here I only swap the import and the call. Every Java and Kotlin caller has to change in the same pass, both the ones that import the class and the ones that use the fully qualified name. Otherwise the build breaks. A clean compile plus a search for any remaining b_2 references is enough verification, since no runtime behavior changes.